The flash screen tests are flaky. Each one watches a flashing view until it has seen three colour or drawable changes, then requires those three to be exactly blue, red, white (or light/dark, dark/light, light/dark). Sometimes the looper runs a tick or two before the test starts watching, so the first values seen are not the start of the cycle and the test fails even though the screen flashes correctly. The tests should pass whenever the expected sequence shows up in order, and they should still fail with a clear message showing what was seen when it does not.

Right now the helper `watch` takes a state callable and a count. It steps the main looper's tasks one at a time through a `ShadowLooper`, sleeping briefly when the looper is idle. Whenever the callable returns something different from the last value, it records it. It stops once `count` changes are recorded or 20 seconds have passed, and returns the list. Each test then compares that list exactly against a three-element expected list with `assertEquals`, always passing 3 as the count.

The trouble is in that exact match. Setup through `Robolectric.buildActivity(...).setup()` can leave a posted tick or two that runs before the screen is really handed over to the watching loop, or just around that point. When that happens the first recorded change is already partway through the cycle, so the three-element list is a rotation of the expected one and `assertEquals` fails. The flashing behaviour is fine. The test only fails because it assumes the observation starts at cycle position zero.

I could tweak the timing or drain the looper before watching. That relies on how many ticks setup happens to post, so it is fragile. I would rather loosen the assertion: watch a few more changes than expected and accept the run if the expected sequence appears contiguously somewhere in what was seen. `Collections.indexOfSubList(seen, expected) >= 0` does exactly that. Watching `expected.size() + 2` changes covers up to two early ticks. Because the colours cycle, the full expected run still appears within that window.

I also want to fold the assertion into the helper. The count is then derived from the expected list and can't drift out of sync with it, and the failure message can carry the seen list, which makes flakes easy to diagnose. So `watch` becomes `assertSeenInOrder(List<?> expected, Callable<Object> state)` with no return value. It asserts with `assertTrue("seen " + seen, ...)`, and I need to import `java.util.Collections`. The three call sites change to pass the expected list first and the lambda second. Because the parameter is `List<?>`, the `Arrays.<Object>asList` type witnesses are no longer needed. The drawable test can use `List<Integer>` for `lightDark` and `darkLight`. Its lambda still returns a list of the two resource IDs, and list equality makes the sublist match work element by element.

There are edge cases to check. The first value read before the loop is only a baseline and is never recorded, so a null background or drawable at the start doesn't appear in `seen`. A later change to null would be recorded as an element, though, and the contiguous match would then fail if it fell inside the expected run, which is the behaviour I want. If the 20-second timeout hits before enough changes arrive, `seen` is shorter. The sublist check still works on it and fails cleanly with the partial list in the message, where before it would have been a plain list mismatch.

The loosened check still pins down what matters: the full cycle order, contiguous, with no stray state in between. What it no longer insists on is which phase the first observed change lands in. That is exactly the part that depends on scheduling rather than on the flashing logic.